ResultStore exposes the same session data under two sets of names: getResultJson next to getResult, and hasEncryptionKey, getEncryptionKey and getEncryptionIv next to the session getters, plus per-part cipher getters. Screens pick names at random. I want one name per value, so readers and callers see a single API.

Today getResultJson only returns getResult(). hasEncryptionKey, getEncryptionKey and getEncryptionIv forward to hasSessionKey, getSessionKey and getSessionIv. getEncryptionAlgorithm, getEncryptionMode and getEncryptionPadding go through cipherPart. That method splits sessionAlgorithm on "/" and falls back to "AES/GCM/NoPadding" when it is null or empty. Apart from the cipher-part getters, which split and fall back, the aliases add no behaviour, so I drop them all and keep the session-named getters. This matches the same cleanup in KycApi, where instance, session and api collapse to client. I prefer that over keeping thin deprecated wrappers.

Callers have to move. PassportNFC reads getResult directly. PassportNFCEkyc calls Crypto.encrypt with the session key, IV, salt, tag and the whole getSessionAlgorithm string. That drops the "AES/GCM/NoPadding" fallback from this class. I still need to check that the encrypt side handles a null or empty algorithm. I also need to grep for any remaining uses of the removed names. A test should check that the encrypted result still decrypts when no algorithm was set.